Border's private fields are misnamed, and that makes the class hard to read. Two fields called inner width and height are actually the corner arc sizes for rounded rectangles. A field called edge width actually holds a colour. The rectangle factories also take their arc sizes as cryptic `hi` and `vi` parameters. In the same spirit, the scroll bar painter's abstract methods call their parameters `item` and `item2`. I want names that say what each value is, so readers and implementers stop misreading them. Rendering and every public method signature must stay exactly as they are.

Border keeps three private ints whose names contradict how the class uses them. `innerWidth` and `innerHeight` are never used as an inner area. They are filled from the `hi` and `vi` arguments of `ofRect` and `ofRectColored`, and are only ever passed as the last two arguments of `drawRoundRect` and `fillRoundRect`, which are the corner arc dimensions, or forwarded back into `ofRectColored` on resolve. `edgeWidth` is set from the `edge` argument of the frame and raised factories, and is only consumed through `canvas.setColor(edgeWidth)` when `fromOuter` is false, apart from being forwarded back into those factories on resolve. So it is a colour, not a width. Anyone reading the painting code would reasonably assume a geometric inset or a line thickness, and that is exactly the confusion I want to remove.

The fix is a plain rename: `arcWidth`, `arcHeight` and `edgeColor`. The rectangle factories take their parameters under the same arc names, so call sites in an IDE show what the two ints mean. I considered just adding comments beside the old names. But the names appear in the factories, the resolve logic and several drawing branches, and a comment at the declaration would not travel with each use. Adding accessors or restructuring the bevel data would be a larger change than the problem calls for. Because the fields are private and Java parameter names are not part of a method's signature, callers outside the class need no edits.

The one real hazard is argument order. `ofRect(hi, vi)` stores `hi` into the width field and `vi` into the height field. The renamed version must keep the first argument as `arcWidth` and the second as `arcHeight`. Every `drawRoundRect` and `fillRoundRect` call must keep passing width before height. The resolve path for RECT and TILED_RECT rebuilds through `ofRectColored`, and it must forward the arcs in that same order too. Otherwise a rounded rect would quietly swap its corner radii each time it is resolved. Likewise FRAME and RAISED resolve into each other by passing `edgeColor` back through the factories, so the colour has to survive the round trip. I also notice that the frame and raised factories store `outer` into `innerColor` and `inner` into `outerColor`. The names there look crossed too, but that is a behavioural question that deserves a separate look, not something to fold into a rename.

The same naming cleanup applies to ScrollBarPainter. There, `onInstall` and every abstract paint and measure method take `item`, or `item` and `item2`, which say nothing. I'm renaming them to what they are: the canvas as `g`, the component as `key`, `button`, `box`, `list`, `track`, `f` or `field`. The boolean on `measureHorizontal` becomes `visibleOnly`. The `paintVerticalBar` body and its javadoc reference have to follow the `key` rename. Subclasses keep whatever parameter names they already use, so nothing downstream breaks. Other touched files probably need the same treatment, and they should be checked for any remaining references.

Nothing else in Border changes. `innerColor`, `outerColor`, `bottomColor`, `steps`, `kind` and `fromOuter` keep their names and roles. The drawing branches keep their logic, including the `w--`/`h--` before the inner fill and the darken amounts used when `fromOuter` is true.

A test should pin down that behaviour is identical. For the rectangle case, `ofRect(a, b)` and `ofRectColored(a, b, c)` should paint the same pixels as before, with distinct `a` and `b` so a swap would show. The same result should hold after resolving. For FRAME and RAISED with `fromOuter` false, the edge lines should be drawn in the supplied edge colour, both before and after a resolve flips one style into the other.